On the message tab, pulling the list down to refresh does not reliably bring in chats that the server knows about but that nothing pushed to this device, such as a chat opened on another device, and the refresh header does not reliably close once the server has answered. Every pull should fetch the server's list, show such chats, and end the refresh when that answer has arrived.

query7ReqSessionList emits the stored list first, unless forceNetData is set. When withNet is set, it then emits the server's list, which is merged through ListMerger and handleSessionList and then read back from storage. Both results come from localList, which always builds the SessionListResult with hasMore false. That makes the stored answer and the server's answer look the same. The list probably uses that flag, read as netData, to tell when a refresh has really finished. So it cannot tell which result ends the pull. The header may stay open, or close on the stored list before the new chat has arrived. I will give localList a fromServer argument: false for the stored emission and true for the one built after the merge. The flag then marks the server's answer. This avoids adding a separate signal or a second callback. It is probably worth checking how the list treats hasMore, since nothing else in the list should read it as paging.

The test has to cover repeated pulls, not just the first load. For Bob, Carol and Dan in turn, I make the fake server's state hold an unremoved single session with alice, with nothing pushed. Then I open the message tab the first time, and on later rounds I call autoRefresh on srl_refresh. Each round waits, idling the main looper in 100 ms steps, until that peer's row is in rcy_content and the header is no longer refreshing. Bob's chat shows once the tab's first load is done.